Each Robolectric test class keeps its own copy of "pump the main looper until something happens". The copies drift apart in iteration count, looper step and sleep length, and the ones in the capture and messages tests simply return when they give up. A test that times out then fails later on an unrelated assertion, or even passes, instead of saying that it timed out waiting. I want one shared way to wait that every test uses, always fails with a clear timeout, and still lets each test pick how far the clock moves per step.

In the capture test, idleUntil runs the main looper forward one second, checks the condition, sleeps 50 ms, and tries again up to 100 times. If the condition never holds it just returns. The messages test has the same copy. The other copies differ. BackendTest's await runs the looper without a time step, sleeps 20 ms and gives up after 250 tries. DashboardTest's generic await gives up after 200 tries with 25 ms sleeps. WebPage.await steps 50 ms and gives up after 400 tries. Those three do throw "timed out", but the two idleUntil copies never fail on their own.

That silent return is the real fault. In the capture tests the assertion after the wait happens to repeat the condition, so a timeout still fails, but only as a bare assertTrue or a NullPointerException on the `as RetakeDialogFragment` cast. That says nothing about waiting. In the messages test, a timeout on the UserMessages/Read call goes on into Thread.sleep and a JSON check that reports something else entirely. The fix is not to add a throw to each copy. Those copies would keep drifting, so I want one top-level await in com.fentafen.athome that takes a label for the failure message and a step Duration.

The step has to stay per caller because it carries meaning. The capture and messages tests rely on the clock moving a full second per iteration, so they pass step = Duration.ofSeconds(1). The web page keeps 50 ms so the app's 1 s settings check elapses as the clock advances. AppDxaTest's waitFor becomes the same call with 50 ms. WebPage.await stays as a thin wrapper so its callers don't change. The call sites here pass Boolean conditions, so the shared helper has to treat false as "not yet" and not only null. I still need to check how it does that. Keeping the old looping behaviour matters more than matching any one copy's exact try count.

Once the copies go, the TimeUnit import falls out of MessagesTest. CaptureTest gains imports for await and java.time.Duration and loses its now-unused AppCompatActivity import. Its TimeUnit and ShadowLooper imports probably go unused too and need a look. DashboardTest's texts helper and AppDxaTest's online helper move to the same shared place, taking the application as an argument.

For tests, each existing wait should still reach its condition: the success dialog, both failure dialogs, the badge reaching "2", the cache count of 3, the read call. Beyond that, the helper itself should fail with a message naming what it waited for when the condition never holds.